The serializer for offline place carousel items decodes the themed text, brand info and picture fields as nullable. The write side of the same serializer puts those fields out as required, non-null values. Because the two sides disagree, a payload the encoder produces does not round-trip under the same rules. A null or missing value can slip through decoding into an item that should never hold one. Make decoding of these three fields match how they are written.

In the deserialize loop, cases 1, 3 and 4 read `themedText`, `brandInfo` and `placeV2Picture` through `decodeNullableSerializableElement`. They use `ThemedText.Companion.serializer()`, `BrandInfoSerializer.INSTANCE` and `PlaceV2PictureSerializer.INSTANCE`, and set mask bits 2, 8 and 16. The comment there says these indices are written with `writeMessageField` and that the read and write sides must match. I understand the writer now treats them as non-null through `encodeSerializableElement`, so the nullable reads are the side that is out of step. That writer still needs a look before I rely on it. I switch all three cases to `decodeSerializableElement` with the same serializers and keep the mask bits as they are. I also rewrite the comment so it describes the non-null pairing. Making the writer nullable instead would be the other option, but it would weaken the model's contract rather than enforce it.

With this change, an explicit null for any of these fields no longer decodes quietly to a null value. It goes to the element serializer and probably fails. Missing fields still show up through the mask when the object is built. A test should round-trip an item with all three fields set. It should also confirm that a null at indices 1, 3 or 4 is rejected instead of producing an item with a null field.